The MainActivity setup code for fragments is cluttered. It keeps separate FragmentManager locals and numbered transaction variables just to show HomeFragment at startup and to switch fragments from the bottom bar. I want it shorter and easier to read, with the app behaving exactly as it does now.

Right now onCreate pulls getSupportFragmentManager() into fragmentManagers and begins fragmentTransaction2. It replaces R.id.content with a new HomeFragment and commits. Inside the bottomBar item listener it again pulls the manager into a local fragmentManager before beginning fragmentTransaction. Those manager locals are used only once, and the "2" suffix exists only to dodge a name clash. I'll chain the initial replace-and-commit into a single statement. In the listener I'll take the transaction straight from getSupportFragmentManager().

I keep the listener's fragmentTransaction local because the switch on i picks the fragment afterwards. With no FragmentManager references left in this class, its import can go, while FragmentTransaction stays imported. The calls and their order are the same, so startup still shows HomeFragment and tab switching is unchanged. A quick test should confirm HomeFragment is showing at launch and that choosing item 0 shows it again.